The gameLike callback parameters in SudGameOverViewModel are named `success` and `error`. Callers who pass named arguments or read the signature find this inconsistent with the onSuccess/onError convention used elsewhere. Rename them to onSuccess/onError, with behaviour unchanged.

Today gameLike in SudGameOverViewModel takes tUid, pokeRoundId, gameId, a nullable roomId and two lambdas named `success` and `error`. It passes all of them straight to mRepository.requestTUserRound. The types stay (Any) -> Unit and (Throwable) -> Unit. Only the names change, to onSuccess and onError, which matches the Kotlin-callback style being settled on nearby, such as the onSuccess/onError overload of showUnfollowDialog. I am not introducing a wrapper or changing the repository signature, because the ViewModel only forwards the lambdas.

Positional callers and trailing-lambda callers compile unchanged. Kotlin callers that use named arguments (`success =`, `error =`) break, so I still need to check the call sites of gameLike and update them. Java callers do not depend on parameter names. There is no behaviour to test beyond one thing: a call with named onSuccess/onError arguments should reach requestTUserRound with the same lambdas in the same order.